On the party setting screen, the end-time picker accepts an end that comes before the start, for example 00时 on the first day when the start is 22时. That saves a party with a negative duration. Picking such an end should be refused with a toast, and the previously shown end time should be kept.

The end-time branch of PartyTimeSelector's confirm handling has one guard. When `time - selector.getStartTime()` is more than 24 hours, it shows "时间差不能超过24小时哦~" and returns before dismiss, so the dialog stays open. Exactly 24 hours is accepted. Nothing checks the lower side, so an end earlier than the start gives a negative difference, passes the guard and is accepted. I will add a check just before the 24-hour one. When `time < selector.getStartTime()`, it shows "结束时间不能早于开始时间哦~" and returns the same way. The strict comparison means an end equal to the start still goes through. I am leaving that edge alone. Reusing the early return keeps the behaviour the same as the existing guard, with the dialog open and the end value unchanged.

The test in RoomPartyAndStagePagesTest logs in as BOB and opens /room/partySetting. It sets the start wheel to 22, then records the end text, which is probably the four-hours-later default. It opens the end picker and confirms what is probably 00时 on the first day. It waits for the new toast and asserts that the end text has not changed.